After a user downloads all coupons from a project's coupon screen, the list does not show that each coupon is already downloaded. The user's own coupon list also labels freshly downloaded coupons as inactive. Both screens should show the coupons' real state right after download.

The pledge test downloads every coupon from the project coupon screen. It then waits for the button to switch to the "all downloaded" text and opens CouponListActivity, where it finds both coupons by title. Nothing checks the items themselves. The button label probably updates while the per-item state stays stale, so the items never show the "already downloaded" text. On the mine side, the coupons probably arrive without a usable activation state or date and fall into the inactive presentation. The likely cause is that the download response is not merged back into the item models, or that the list maps missing fields to inactive.

I plan to fix the data flow in the coupon adapter or view model and in the state mapping, not special-case the UI. A coupon that was already claimed before the bulk download needs the same treatment. The test should wait for R.string.coupon_already_download on the coupon screen. It should also assert that the mine screen's text never contains R.string.coupon_state_inactive, which needs assertFalse.